The JMS message converter builds its JSON mapper from the shared commons serializer. Messaging should not depend on that general-purpose configuration. JMS payloads need their own serialization setup, so that later changes to the common mapper cannot silently change what goes onto the wire.

Right now DefaultMessageConverter<Payload> holds a final ObjectMapper field, initialised from DefaultObjectMapper out of the commons serializers package. That ties the JMS module's wire format to whatever that shared mapper is set up to do. I want the converter to own its serialization settings, so I'll give the jms.message package a mapper of its own, MessageObjectMapper, and point the field at it. The field stays a per-instance final ObjectMapper, and the rest of the converter, which works against the field's ObjectMapper type, needs no change. Once this is done the DefaultObjectMapper import is unused and can go. The UmbrellaException import stays.

I'm not subclassing or wrapping DefaultObjectMapper. That would keep the same coupling I'm trying to remove. What I still need to check is that MessageObjectMapper handles the payload types already in use, probably things like dates and unknown properties, the way existing consumers expect. If it doesn't, in-flight messages may fail to deserialize. A test should round-trip a representative Payload through toMessage and fromMessage and pin the exact JSON the converter produces.